The login screen's layout code is hard to read because its names mislead. In the setup method, a local named like a member field (mLoginMainHeight) is only a copy of mHeight. In the button-sizing method, a local with the same name holds the login button's width, not a height. There is also a no-op division by one. Anyone adjusting sizes here can easily misread which value is which. I want the names to say what they hold and the noise removed, with every computed size, margin and font size exactly as it is now.

In `init()`, the local `mLoginMainHeight` is set to `mHeight` and never changed. It is then used for the input item height, both `textButtonHeight` assignments and the "other login" label's text size. It adds no meaning. Its `m` prefix makes it look like a field, so a reader may look for some separate "login main height" that does not exist. In the button-sizing method further down, a second local with the same name is computed as `heightBtnSize * COMMON_BUTTON_LOGIN_WIDTH[index]`. That is a width derived from the button height. The same name therefore means two different things in two methods, and in the second it describes the wrong axis.

For `init()`, I will use `mHeight` directly rather than give the alias a better name. A well-named alias would still suggest the value could differ from `mHeight`, and it cannot. Each expression keeps its shape, `(int) (mHeight * ratio)`. Because the alias held the same value, the truncation and the numbers are unchanged.

In the button method, the value really is distinct, so it keeps a local, renamed `loginBtnWidth` to say what it is. I need to rename every use of it inside that method, not just the declaration, and check that nothing else depends on the old name. A local cannot be seen from outside its method, so that check stays inside the method.

`thirdBtnWidth = heightBtnSize / 1` is integer division by one, which returns the same value. Dropping the division keeps the value identical. This fits the wider cleanup the related views are getting: `i`/`j` becomes `height`/`width` in the register and reset-password views, redundant casts go in the social network view, and `txt` becomes `url` and `beTick` becomes `checked` elsewhere.

Since the goal is purely readability, the behaviour must not change. The risks are a missed use of the renamed local, which would fail to compile, and an accidental change of operand order or cast placement that shifts a pixel through truncation. A good test inflates the login view at a couple of `mHeight` values and `index` settings, in portrait and landscape. It then checks that the input row height, the retrieve text image size, the "other login" label's text size and the login and third-party button widths match the values from before the cleanup, to the pixel.